In JobPanelController, initRecycler stores the activity in a temporary Context variable only to pass it straight into LinearLayoutManager. This needs an extra import and adds noise. It should be cleaned up to match the same tidy-up in the other controllers, with no change in behavior.

initRecycler declares `val context: Context? = this.activity` and then builds the LinearLayoutManager from it. The local adds nothing. It only exists to carry a nullable type that `this.activity` already has, and it is the only reason `android.content.Context` is imported. The same cleanup is being done in DocumentListController.newInstance and TrackingMapController.newInstance, which drop a temporary and return the constructed controller directly. So I'm doing the equivalent inline here.

I'll pass `this.activity` directly to LinearLayoutManager and remove the now-unused Context import. Nullability stays exactly the same, because the argument is the same expression as before. The adapter setup, which builds RecyclerAdapter(dataSource, false) and then calls notifyDataSetChanged, stays as it is.

There is no new behavior to test. What matters is that the panel recycler still gets a vertical linear layout manager and the existing adapter. A build plus the current screen checks should cover that.